The stats screen's top-artists section can crash or misreport when listening history has artist names that the library groups as the same artist but that differ by more than letter case or surrounding spaces. Top artists should always be ranked and labelled by exactly the grouping the library uses.

Right now `StatsScreen` counts plays per artist with `ArtistGrouping(tracks).eachCount()`, which is keyed by whatever normalized key the grouping produces. To turn each key back into a display name, it calls `tracks.first { it.artist.lowercase().trim() == key }`, which repeats the normalization by hand. If the grouping's key ever differs from lowercase-plus-trim, for a name it normalizes more aggressively, some keys match no track and `first` throws, which crashes the screen. Even when it doesn't throw, the two rules can quietly drift apart. The fix is to stop duplicating the rule. I'll keep the `ArtistGrouping` instance in `byArtist` and look up the label by calling `byArtist.keyOf(it)`.

That means `ArtistGrouping` has to expose `keyOf`, derived from the same function that `eachCount` uses, so every counted key is guaranteed to have at least one matching track. The label stays the spelling of the first matching track. A test should use history entries whose artist names differ only in ways the grouping treats as equal. It should check that they count as one artist, that no exception is thrown, and that the label comes from an actual track.